When the Bitcoin price can't be fetched or parsed, the program still prints "Current Bitcoin Price: -USD 1" and computes under/overrated and percentage-to-fair lines from that -1. This is misleading. On failure it should show no current price and no comparison, but keep printing the model's prices.

Today fetchBitcoinPrice returns -1 on any exception, including a response without a price. main prints that as a real value, which comes out as "-USD 1". It then compares the fair price d[1] against -1 and always reports "Unterrated by" a bogus amount. Finally it computes "Procent to fair value" from -1. The comment above the return even describes this as intended, so the sentinel itself is fine and main is the part that is wrong. I'll keep -1 as the failure signal rather than switching to an exception or Optional. I'll guard the current-price line and the whole comparison block, including the percentage, with currentPrice != -1, and update the comment to match. While I'm in the fetch code, I'll wrap the read loop so the reader closes even if readLine throws.

The bottom/fair prices and the yearly table don't depend on the fetched price, so they must still print. The test with an answer of "{}" should pin down three things. The error message appears. "Current Bitcoin Price", "rated by" and "Procent" are all absent. "Fair Price: USD " and the 2024-01-01 table row are still there.